The store info screen, and several other screens and dialogs, no longer build against the project's shared utilities. They still call a top-level debug log function, the TopBar `title` parameter, and ActivityTracker through `instance` with `topActivity` and `topFragmentActivity`. Those helpers are now reached through the `Tools` utility, TopBar takes `titleText`, and ActivityTracker is reached with `getInstance()` and exposes `currentActivity`. These callers should use the current APIs while keeping their visible behaviour: logging, the back button, the login prompt and the image previews. Until then the module does not compile.

StoreInfoScreen logs once when it enters composition and once when it is disposed, using a bare `logDebug` import from the util package. Its TopBar back action finishes `ActivityTracker.instance.topActivity`. The contact tap in BasicInfoTab opens login on the same top activity when `storeHomeVM.userToken` is null or empty. LicenceTab and QualificationListTab get `topFragmentActivity` so they can pass its `supportFragmentManager` to `BatchPicPreviewDialog.show`. None of these call shapes match the current utilities any more. The logging helpers live on `Tools`, ActivityTracker is accessed through `getInstance()` and offers `currentActivity`, and TopBar's label parameter is `titleText`. The other callers in the module have the same problem with `Tools.log`, `ImageLoader.*` and `instance.remove`.

I want to move every call site onto the current API and not add compatibility shims. Keeping an `instance` property or a top-level `logDebug` alongside would leave two ways to reach the same thing, and the rest of the module is already moving to `Tools` and `getInstance()`. In this file I replace the logging calls with `Tools.logDebug`, change the TopBar argument to `titleText`, and replace each ActivityTracker lookup with `getInstance().currentActivity`. That includes the two places that used `topFragmentActivity`.

The fragment-activity lookups need care. Both previews dereference `supportFragmentManager`, so `currentActivity` must be typed as a FragmentActivity or a subclass of it, or those lines will not compile. I still need to check the declared type. If it is a plain Activity, I would have to cast or filter, and the comments saying "if no FragmentActivity is tracked, nothing happens" would need rewording. Null handling stays the same. The `?.let` calls still make a missing activity a no-op. In the qualification list the lookup still runs during composition, so the row is skipped when nothing is tracked. The `LaunchedEffect` and `DisposableEffect` keys stay `Unit`, so each log still fires exactly once.

Across the module, `Tools.log` becomes `Tools.logDebug`. The `ImageLoader` helpers used by the store goods screens move to `Tools`, and `setViewText` becomes `showText`. DelAddressDialog's cleanup becomes `removeDialog`. A build of the module is the main check. Beyond that, a test should confirm that back finishes the activity ActivityTracker reports as current. It should also confirm that tapping the contact with an empty token starts login, and that tapping a licence image opens the preview at index 0 with a single image.